The column-lookup helpers still do their null checks through the opaque y6.i.e helper, not the standard Kotlin intrinsics the rest of the codebase is moving to. Switch them to the readable, recognizable form so the file is consistent and easier to follow.

Today findColumnIndex checks its receiver with y6.i.e(statement, "<this>"). findIndexByName does the same for both statement and name, passing "name" as the label. The meaning of y6.i is unclear from the name alone. Other files are being moved to kotlin.jvm.internal.Intrinsics in the same way. For example, y6.i.e becomes checkNotNullParameter, y6.i.d becomes checkNotNullExpressionValue, and y6.i.a becomes areEqual. I want this file to match.

I add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument labels, so the messages a failed check produces keep the same parameter names. The lookup logic itself stays as it is: try the exact name, then the backticked name, and fall back to -1. A test should confirm two things. A null statement or name still throws on entry. A known column name still resolves to the same index as before.